The profile screen no longer compiles against the reworked base activity and session helper. It still casts its host to a raw `BaseActivity` and reads and writes session values in the old style. It should build again and behave as before: show the parent's name, relation, phone and email, save the sound and vibrate toggles, and show the server-error toast.

`ProfileFragment` does three things that now break. `setParentInfo` reads `helper.relation`, `helper.mobileNumber` and `helper.email` as properties. The sound and vibrate switches call `helper.setSound` and `helper.setVibrate`. The error branch casts `requireActivity()` to a bare `BaseActivity`. `BaseActivity` now takes a type parameter, so Kotlin rejects the raw cast. The star projection `BaseActivity<*>` is the smallest fix. The fragment cannot know the host's binding type and does not need it just to show a toast. `SessionHelper`'s shape has also changed: relation, mobile number and email are probably plain getter functions now, and sound and vibrate are probably properties named `isSound` and `isVibrate`. So I will call the getters directly and assign the booleans.

The same cast shows up in many other fragments and bottom sheets, and in `BaseFragment` itself, so all of them need the same update. A host that is not a `BaseActivity` still throws, just as it does today. A check should confirm the module compiles and the profile fields fill in correctly. It should also confirm that toggling each switch persists the value and that an error still shows the toast.